The save and load code in Config hard-codes the state key "ffootball2" instead of using the STATE_KEY constant. A comment warns that the two must change together, which is fragile. Both should share one definition of the key so they can never drift apart.

Right now `save` builds a SEP-joined string and stores it with `context.storeState("ffootball2", save)`. `load` reads it back with `context.getState("ffootball2")`. A comment next to the store call says the literal is the same as STATE_KEY and that both must change together. So the key is spelled out in two places, and a third definition lives in the constant. If anyone renames the key and misses a spot, `load` quietly gets null and returns early, and the player's team, record and tournament progress seem to vanish.

The cleanest fix is to pass STATE_KEY in both calls and delete the comment, since it no longer describes a risk. I still need to check that STATE_KEY really holds "ffootball2". Otherwise existing saves would be orphaned. The format of the saved string stays as it is. A test should save a Config through a GameContext, load it back, and confirm every field round-trips under STATE_KEY.